The workbook class no longer fits the sheet, cell and response-buffer classes it depends on. Those classes now expose cell lookup, cell payload, buffer contents and the active sheet through a different interface. Column values also come back as a wider integer type than the workbook code expects. The workbook's formula passes (the cleanup sweep, the recompile sweep, the response-buffer visitor pass) and the single-sheet load path need to work against that interface again. They should keep exactly the same behaviour: which formula cells count as live, how buffers are rewritten, and which sheet name is passed to the loader.

Two loops walk each worksheet's cellStore backwards from size - 1 and look at every formula cell. The first one, near the top, keeps a cell only if an index lookup at its row and column returns that same object and it is still a formula; otherwise it is treated as a leftover. The second one compiles formulas stored as text into tokens. Both get the index with worksheet.context.index and call find(row, col), then compare indexedCell.entry.value to the stored cell. That route through the sheet context and that entry field no longer fit the reworked cell and worksheet types. The sheet should answer the lookup itself, and the payload now lives in cellData.

My plan is to call worksheet.getExistingCell(cell.row, cell.col) and compare indexedCell.cellData.value with the cell. The local IndexStore variable then has no use, so I drop it. I could still reach through worksheet.context.index, but that keeps the workbook tied to the sheet's internal storage, which is what the rework is meant to hide. The name getExistingCell also says plainly that it must not create a cell. I should confirm that in its body, because a lookup that creates missing cells would fill the sheet with empty cells during a sweep and would also break the identity check. A missing cell must still come back as null so the null guard works.

A few other places need to follow the new types. ResponseBuffer's content field is now data instead of formula, so the visitor pass reads it, hands it to visit, and writes getResult() back into data, with the same null check as before. The single-sheet load path now uses getSheetAt(activeSheetIndex) in place of getSheet(activeSheet), and it still takes the name of the active sheet. cell.col is now probably an int, so it needs an explicit cast to short where the compiler sets the column. That cast would silently cut off any column wider than a short, so I should check whether such columns can reach this point.

For tests, I want to pin down the following. A formula cell that is indexed at its own position survives the cleanup and gets compiled. A stale store entry whose position now holds a different cell is skipped. A position with no cell does not create one. Buffer contents are rewritten by the visitor. Loading a single sheet passes the active sheet's name to the loader.